A QbConfiguration created with the no-argument constructor and never filled in cannot be saved and read back cleanly. Each unset account or path field is written to the XML as the literal text "null", so loading that XML returns the four letters "null" instead of nothing. That text could then be taken for a real company path or GL account name. The wanted result is that an unset field saves as empty and loads back as an empty string, so a round trip of a blank configuration stays blank.

Right now toXml builds the document with a StringBuilder and appends each string field straight between its tags. These are companyPath, inventoryAdjustmentsGlAccount, newItemAssetAccount, newItemCOGSAccount, gratuityAccount and countryCode. StringBuilder.append on a null String writes "null", and the existing comment already says so. The parsing constructor then has no way to tell that text apart from a real value. The flags come next and are written as true or false. They are primitives as far as I can tell, so they don't need any change.

The fix belongs at the writing end. I'll wrap each string field in Objects.toString(field, "") so that null turns into an empty element, which needs a java.util.Objects import. I considered defaulting the fields to "" in the no-argument constructor, but that only covers that one path; any setter or other path that stores null would still leak the text. I also considered teaching the reader to map "null" back to null, but that would wrongly swallow a genuine value spelled that way. Guarding at serialization time covers every case. I'll rewrite the comment to say that null is written as an empty element and reads back as an empty string.

One edge case: the round trip returns "" where the field used to hold null, so the loaded object is not identical to the one saved. I accept that, since it is what the task asks for. I also need to confirm that the reader really turns an empty element into "" and not null. The test file describes an absent element as reading empty, which suggests it does, but I should still check it. The round-trip test should build new QbConfiguration().toXml(), parse it, and assert that getAdjustmentAccount() returns "". That pins down both the writing and the reading behaviour.